The slideshow fragment has three problems. It crashes building indicator dots when the picture list doesn't match the fixed album count. Its auto-advance timer can fire after the handler is gone. Tapping a selbemex link that already carries a query string produces a malformed URL with a second "?". The slider should work for any picture count and produce valid links.

Today the indicator array is sized from topPicList.size(), but the loop that fills it runs to ALBUM_COUNT. If the list is shorter, the loop writes past the end of the array and throws. If the list is longer, some slots stay null. Looping to indicators.length ties the bound to the actual allocation. I keep the array sized from the list rather than switching it to ALBUM_COUNT, because the dots should match the pages. The code further down that indexes indicators should probably be checked against the same size.

The timer task calls handler.sendMessage directly. Handler is probably cleared elsewhere, such as on view teardown, so a late tick can throw a NullPointerException. I read the field into a local once and null-check that, rather than checking the field twice. That way a concurrent clear between the check and the call can't slip through.

For the web URL, selbemex hosts get the encoded user appended after "?". I pick "&" instead when the URL already contains "?". Tests should cover a picture list whose size differs from ALBUM_COUNT, a timer tick with no handler, and URLs with and without an existing query string.